The events screen can crash when someone uses search, the filter menu or the drawer toggle before the event list has finished loading, or while it is reloading. Until the background load completes there may be no list, so opening or closing search or typing a query touches a list that does not exist yet. A reload also replaces the shared list while it is still being filled. The screen should tolerate user interaction at any point during loading, showing nothing to filter until the data arrives, rather than crashing.

Right now GetEventList assigns a fresh ArrayList to eventDetailsList inside its background work and adds each parsed EventDetails to it directly. Until that task runs, the field is probably still null. The search handlers read it without a guard. The collapse handler checks eventDetailsList.size() before calling adapter.setFilter, and onQueryTextChange passes the list to filter() and then checks its size. Both throw if the user opens search early. The background thread also writes into the same field the UI thread reads. During a reload the UI can therefore see a list that is only partly filled, with no clear point where the swap happens.

My fix is to parse into a list that belongs to the task, loadedList. It is created before parsing, so it is non-null even when the reply is "null" or the JSON fails. I hand it to eventDetailsList only in onPostExecute, which runs on the UI thread right before the size check that decides whether createView runs. The field then moves from one complete list to the next, and only on the UI thread. I could instead create an empty list at declaration, but that alone would not stop the background thread from mutating the live list. On top of this, the readers still need null guards for the window before the first load finishes. On collapse I check for null before the size. In onQueryTextChange I return true early when the list is null, so filter() never sees it.

drawerToggle.onOptionsItemSelected is also called without a check. If the drawer has not been set up when an options item arrives, that is another null dereference, so I guard it the same way. When it is null, the method falls through to super.onOptionsItemSelected as usual.

The existing size checks stay, because the adapter is only created for a non-empty list. A test should open search and type a query before the task finishes and confirm there is no crash and no filtering. It should then let the load finish with an empty or failed reply and confirm that search still behaves, with onPostExecute taking the empty branch. Finally it should trigger a reload and check that filtering uses the new complete list.